When the coroutine running a network entry attempt in TaskListViewModel is cancelled, for example because the screen goes away, the cancellation is treated as a network failure. It gets logged as an error and reported against the entry. Cancellation should propagate normally and not count as a failed entry.

In tryRunEntry the call is wrapped in a try/catch on Throwable. That catch prints the stack trace, logs "tryRunEntry(...) Error" under the NetworkBind tag, and calls networkManager.reportFailure(entry, e). Kotlin coroutines signal cancellation by throwing CancellationException, so a cancelled scope lands in that same branch. The entry gets blamed for a failure it didn't have, which could skew whatever entry selection reportFailure feeds into. The cancellation is also swallowed instead of unwinding the coroutine.

I'll rethrow CancellationException first thing in the catch, before any logging or reporting, and leave the rest of the failure path as it is. I could narrow the catch instead, but that risks missing real network errors, so the rethrow is the smaller change. A test should cancel the calling job mid-request and check that reportFailure is never called and the job ends up cancelled. Ordinary exceptions should still be reported.